When a notification is deleted from the notifications screen, the remaining notifications come back in reverse order the next time the list loads. The list shows the newest first, and saving should keep the stored push history in the same oldest-first order that incoming pushes use.

Today SaveNotificationsTask rebuilds "push_notification_array" by walking items from index 0 upward and appending each item's singleJson. The adapter's items are in display order, which is newest first. Incoming pushes are stored oldest first, though, and the screen probably reverses them when it loads. So after one save the stored array is newest first, and the next load flips it and shows the oldest on top. Each later delete flips it again. The smallest fix is to write the array in reverse, iterating from items.size()-1 down to 0. The other choice would be to reverse the items in the adapter or change how the list is loaded, but either would change what the list shows and would have to agree with the push receiver. I also update the class comment so it explains the ordering.

The existing handling stays as it is. An item with an empty or invalid singleJson still throws, and then nothing is saved. An empty list still writes an empty array. A test should hold at least three pushes, delete the middle one, and then check two things: the stored array is the remaining pushes oldest first, and reopening the screen shows them newest first. A second delete should not change the relative order.